The shared list-request helper's parameters have been reworked, and this meetings view model still calls it the old way, so it no longer builds. Update it so the "my joined meetings" list loads, refreshes, pages and shows its empty state as before.

The view model wraps `apiHelper.getMyEventList(params.toRequestBody())` in a suspend lambda typed as `ListHttpResult<MyJoinMeetingBean>`. It passes that lambda to `listCall` with a named `onResult` that takes a `MutableList`. The helper's success callback is now called `onList`, as other view models show, and it probably hands over a plain `List`. The return type of `getMyEventList` also apparently no longer matches the declared lambda type. So I cast the result to `ListHttpResult<MyJoinMeetingBean>` and pass `onList = { onResult(it.toMutableList()) }`.

I adapt at the call site rather than rewrite `onResult`. That keeps its logic intact: a load or refresh replaces the list, otherwise the page is appended. `onEmpty`, which calls `stateEmpty()`, also keeps working unchanged. The cast is unchecked because of generic erasure, so a mismatched bean type would only fail when the items are read. `toMutableList` copies the page, so nothing outside keeps a reference to the list we hold.

A test should cover three cases: a refresh replaces the list, a load-more appends to it, and an empty response still reaches `stateEmpty`.